On Android 13 and newer, pressing the system back key in the web workspace skips our own back handling. It should step back through web history, then ask before closing, as on older versions, so users do not lose their place or exit the app by accident.

Today onBackPressed calls navigateBack only below API 33. From 33 up it defers to super.onBackPressed and assumes the OnBackInvokedDispatcher callback registered in onCreate will take back instead. That assumption holds only when the manifest opts in with enableOnBackInvokedCallback. Without the opt-in, back still reaches onBackPressed, and on 33+ that hands it to the default behavior. The default finishes the activity without going back in the WebView and without showing the close confirmation. Adding the opt-in is one alternative, but it is a separate decision with its own wider effects, and it still needs a look.

The simpler fix is to make onBackPressed always call navigateBack. I keep the dispatcher registration so an opted-in build still works. Only one of the two paths fires for a given press, so back never runs twice. The comment in onCreate should be corrected to say this.

For tests, pressing the on-screen "Back" control does not reach this path. The test needs to dispatch a real KEYCODE_BACK down and up to the activity. It should check that WebView.goBack is invoked when the WebView can go back. When it cannot, the test should check that the "Close MTG Command?" dialog appears.